The phone number kept for the next sign-in is stored encrypted in preferences, but the same number always produces exactly the same stored string. Anyone comparing stored values can tell that two of them hold the same number without reading either. Each time a number is stored, the result should differ, and it must still read back to the original number.

Today `encryptAndEncoding` in Utils runs AES in ECB mode with PKCS5 padding under the fixed `cipherKey()`. It then Base64-encodes the bytes and URL-encodes the result. `decodingAndDecrypt` reverses those steps. ECB has no IV, so the output depends only on the key and the text, and storing the same number twice gives identical strings. The mode has to change. I could prepend a random IV to CBC, but GCM with a fresh 12-byte IV from SecureRandom and a 128-bit tag also lets decryption reject tampered data. The IV is not secret, so I prepend it to the ciphertext. Decryption reads the first 12 bytes as the IV and decrypts the rest.

Values already stored in the old ECB format will fail under GCM. The existing catch logs the error and returns null, as it does for input shorter than 12 bytes. Callers of `decodingAndDecrypt` that read the kept account number still need a look, to confirm that a null just means the user types the number again. The test signs in through `LoginActivity` with a known number and waits for the activity to finish. It then checks that `User.getInstance().getAccountNumber()` decrypts to that number and differs from a second `encryptAndEncoding` of the same number. That second check probably relies on the sign-in flow storing the number through `encryptAndEncoding`, which I should confirm.